The beat grid in the track view is drawn at the wrong positions whenever a track has a non-zero beat offset. The lines should be spaced from the offset, so that a track at 120 bpm with an offset of 2.1 s shows a bar line at 0.1 s. Separately, the draw loop should not lose a locked canvas when the surface is destroyed in the middle of a frame.

In drawTrack the grid start is computed as floor((p0 - beatOffset) / p_bpm). Here p0 and p_bpm are in samples, because p_bpm is 60/bpm multiplied by sampleRate, but beatOffset is in seconds. The next line, which computes pos, already multiplies beatOffset by sampleRate. Because the two units don't match, p_beatstart is counted from almost zero rather than from the offset. The first line can then sit well before p0 or after it, depending on the offset. The fix is to scale beatOffset by sampleRate in the floor expression as well, so both lines measure in samples. Rescaling p0 and p_bpm into seconds would also work, but pos and the comparison against p1 are in samples, so converting the offset is the smaller edit. A test should draw the view with and without showBeatGrid at 120 bpm and a 2.1 s offset, then check that the first pixel row that differs lands where 0.1 s maps to.

In the render thread, lockCanvas and unlockCanvasAndPost each read view.holder on their own. surfaceDestroyed can null that field in between, so the unlock could fail even though the lock succeeded. I'll read the holder once into a local so the canvas is posted back to the holder it came from.